The network-call status enum in mail.model is called LoadState2. The numeric suffix says nothing and makes the type look like a temporary duplicate. It should be called LoadState everywhere it is used, with no change in behaviour, so the model reads clearly to anyone working on mailbox and search list states.

Today NetworkCallState holds its status as a LoadState2. The view holders for the mailbox footer and the search "more results" row compare that status against LoadState2 constants to toggle progress bars, buttons, error labels and the empty or fully-loaded texts. The values INITIAL, RUNNING, LOADED, FAILED and FULLY_LOADED stay in their declared order. That matters, because the enum's own comment warns that reordering changes ordinal comparisons.

I am renaming the enum in place rather than adding a LoadState type alias. An alias would keep both names alive and leave the confusion in place. The rename touches the enum file, NetworkCallState's field, its cached companion states and its KDoc links, and every view holder import and comparison. I still need to look at whether some other LoadState already exists in an imported package that would now clash. Nothing at runtime should change, so existing visibility tests probably only need their references updated.